On the phone verification screen, the countdown for the one-time code is wrong: it does not run for the code's real validity period, so the resend option can show up early. The countdown should start from the code's full lifetime (for example 300 seconds showing "04:59" on the first tick) and offer resend only once that time has run out.

Right now `resetCountDownTimer` treats `otpBean.expire` as an absolute expiry timestamp. It builds the `CountDownTimer` from `expire - DateTimeUtils.getCurrentTimeInMillis()`. But `expire` is probably a duration in milliseconds, such as 300000. If so, subtracting the current epoch time gives a large negative value, the timer finishes at once, and the user is offered a resend immediately.

The fix I'm choosing is to pass `otpBean.expire` directly as the timer length, keeping the 1000 ms tick. I could convert `expire` into an absolute deadline when the response arrives, but that adds a step to recover a value we already have. Once the subtraction goes, `DateTimeUtils` is no longer used here, so its import goes too. I'll update the comment to state the unit and the expected first tick. The time between receiving the response and starting the timer is no longer subtracted, which is a small drift I accept. A zero or negative `expire` still ends the countdown right away. Any other code that reads `OtpBean.expire` as a timestamp still needs a look.

A test should pin down that an `expire` of 300000 ms produces "04:59" on the first tick and that the finish callback fires only after the full duration.